The file-print tests run on a hand-made fake of the PDF engine that their shared base class pulls in. They cannot open and draw real PDF files the way the app does. Tests should render genuine PDFs through the app's normal rendering path, without each test base having to wire in the engine itself.

Right now FilePrintTestBase carries a @Config that installs PdfEngineShadows.ShadowPdfDocument and PdfEngineShadows.ShadowPdfProcessor. It sits next to @GraphicsMode(NATIVE), which stays. Robolectric has no pdfium, so those fakes stood in for both writing and reading PDFs. PdfPrintTest built its files with android.graphics.pdf.PdfDocument, so it needed the writer fake too. I am replacing that with a PdfProcessor shadow backed by Apache PDFBox. It loads real bytes, rejects non-PDFs with an IOException, takes page sizes from crop boxes with rotation applied, and draws through the clip and transform. The tests now write their PDFs with PDFBox, so the PdfDocument fake is no longer needed.

The new shadow probably gets registered for the whole test setup, not per class. So I drop the @Config and its import here instead of pointing it at the new class. Keeping it would name classes that are going away or register the processor twice. I still need to check that no other subclass or test relies on the old PdfEngineShadows. The reworked PdfPrintTest should pin the page counter at "1/2" and the range end clamped to "2". It should also check the two 80 x 30 mm rows drawn from the real pages.